The buyer job tests for opening an auction session from a home entrance cover only two cases: an entrance with no session, and an entrance with a single session. Nothing checks an entrance that holds more than one session. The home's "暗拍专场" entrance has two sessions. For that entrance, the top strip should show both sessions by name, each with its countdown digits drawn on cells. Tapping the later session should switch the list to that session's own lots and drop the first session's lots. We want a test for this so that switching between sessions cannot quietly break.

The job test class today opens a single-session entrance and checks three things: the name, a countdown whose hour reads "05", and a lot's bid button on screen. It also checks that an entrance without a session opens nothing. The multi-session path of AuctionAc has no coverage at all. With several sessions, the activity shows a strip of sessions in R.id.bid_rv. Selecting one of them should reload the lot list. If that reload broke, or the strip's countdown lost its cell styling, no test would catch it.

I'm adding a test that opens "暗拍专场" with the existing openFromHome helper. It first waits until "iPhone 12", a lot of the first session, appears. Then it asserts that the strip is on screen and holds "周一手机暗拍场", and looks up "周一晚间暗拍场" in it. The text view found for the later session is probably not the clickable element itself, so I walk up its parents until I reach a clickable view, which is the strip item. Inside that item I look up the TimerTickerView with id id_holder_two_timer_view. Checking that its hourText has a background pins down the "digits on a painted cell" look without depending on a time-sensitive value. Once the item is clicked, the test waits for "P40" and asserts that "iPhone 12" is gone, which proves the list was replaced rather than added to.

Some edge cases need care. If the parent walk never reaches a clickable view, it will eventually try to cast a non-View parent to View and crash rather than fail cleanly. That is acceptable as a loud failure. The test needs assertNotNull and a TimerTickerView import; the existing test uses TimerTickerHourView through its fully qualified name. I'll also extend the class doc to describe the two-session case. The fixture data behind these session names and lots still needs a look to confirm it exists as the test assumes.